The plate page test taps the first member row without checking that a user could reach it. The members sit under the plate's chart, so the test should tap the row that is actually laid out on screen, and confirm it has been scrolled into view first.

In PlateFragmentTest, the test waits until the members adapter holds as many items as the HKSECTOR stocks in market.json. It then calls TestHost.row(members, 0).performClick(). That row is probably bound straight from the adapter, not taken from what the layout shows. So the click can pass even when the member list sits below the plate's chart and no finger could reach it. Other tests that tap rows in a list have the same gap. I'm giving TestHost a shownRow helper that idles the main looper for 100 milliseconds and then asks the layout manager for the view at the position. That way we click the real on-screen row.

Here, plain tappability isn't the right check, because the members are below the chart and only come into reach after scrolling. So I reuse IndividualFragmentTest.scrolledTo to assert the row can be scrolled into view, and then I click it. One edge case: shownRow can return null if the layout hasn't placed that position. In that case scrolledTo probably fails or throws, which still exposes the problem. The test should pin down that the first member is reachable and that clicking it opens its detail page.